The composable lambda classes in the lyrics app refer to Kotlin runtime pieces through opaque aliases. Click handlers are cast to d2.a_2, value comparisons go through e2.j_2.a, and parameter null checks go through e2.j_2.e. This makes the code hard to read and review, because nobody can tell at a glance what these calls do. I want the song-note row content, like its sibling classes, to use the standard Kotlin runtime names for no-argument callbacks and equality checks. Behaviour must stay exactly the same.

In this row composable, the remembered DeferredCallback is cast to d2.a_2 and passed as the click handler into androidx.compose.foundation.a_2.d. The compound-key check before C.e_2.q compares composer.L() with Integer.valueOf(i) through e2.j_2.a. Both are probably aliases for kotlin.jvm.functions.Function0 and Intrinsics.areEqual. The sibling classes LyricLineItem3, PlayerBar, LyricsBarContent and ThemeAwareLambda are moving to those real names at the same time. Leaving this file on the aliases would make the row code the odd one out.

I prefer importing Function0 and Intrinsics directly over writing an explicit null-safe equals. Keeping Intrinsics.areEqual preserves the exact null-tolerant semantics the slot comparison relies on. The surrounding condition stays untouched: C.e_2.q still runs when composer.O is set or the stored value differs from i. Swapping the cast target to Function0 holds only if DeferredCallback really implements Function0. I still need to confirm that, and that the parameter type of androidx.compose.foundation.a_2.d accepts Function0 where it took d2.a_2. Otherwise the cast fails at runtime on the first composition of a row.

While I'm here, I'll rewrap the long comment describing the secondary line (artist, favorite flag, play count, last heard, note marker) so it fits the line width. Its wording stays the same.

Other files are changing too. Any remaining casts to d2.a_2, or calls to e2.j_2.a or e2.j_2.e, probably need the same treatment. Tests should cover the row rendering and clicking through to onOpen with the right SongRow. They should also cover the recomposition path where the stored compound key equals i, which must skip the update.